The tracer builder's methods have single-letter names (d, h, b, c, a), so call sites read like puzzles and invite mistakes such as passing a version where a name is meant. Give them descriptive names so tracer setup is readable and self-explanatory wherever tracers are built.

TracerProvider is a simple fluent builder. The static d() returns a fresh instance. h sets the name, b sets the version, c sets the config. a() builds a Tracer, and it falls back to a new TracerConfig when no config was given. The class comment even has to spell out what each letter means. Callers in the picture editor, the mutual-transfer tracer, the KMP span helper and the zero-speed download tracer chain these letters. Those call sites are already moving to readable names on Tracer, SpanBuilder, Span and Utils (spanBuilder, setTraceId, startSpan, end, generateTraceId). The provider should match that style: builder, setName, setVersion, setConfig, build.

I'll rename in place and not add aliases, so nothing keeps calling the cryptic forms. The behaviour has to stay the same: the empty-string defaults for name and version, and the null-config fallback in build(). Every caller of the old names must switch at the same time, in both Java and Kotlin. Some Span calls such as s and t keep their names and are left alone. A test should build a tracer without setConfig and confirm that it gets a default config.